A small readability cleanup in PickerData. The code that builds columns from a range list, and the code that builds the hour/minute picker data, use throwaway locals and a misleading loop-bound name (`time`). The wanted result is tidier code with exactly the same behaviour.

Two spots in PickerData have needless temporaries. In the two-dimensional branch, each element of `rangeList` is cast to `List<Object>`, stored in `array`, and then passed to `addColumn`. In the hour/minute builder, the loop bound is called `time` even though it is a count: 24 for the first column and 60 for the second. Each value is also parked in `object` before it is added to the column. I'll pass the cast straight into `data.addColumn`, rename `time` to `count`, and add the ternary result directly.

Behaviour must stay identical. The unchecked cast still happens at the same point. Values 0 to 9 still become the strings "00" to "09", and the rest stay Integers, so the mixed-type column the comment describes is kept. Any test should confirm two columns of 24 and 60 entries with that exact mix of types.